The dialog classes still cast the result of every `findViewById` call: `(Button)` in `DoubleButtonDialog`, and `(TextView)` and `(LinearLayout)` in the base content dialog and the category dialog. The compile SDK now gives `findViewById` a generic return type, so these casts are redundant noise and trigger lint warnings. Please clean them up across the dialog code so lookups read uniformly, with no change in behaviour.

The `DoubleButtonDialog` constructor inflates `ysf_dialog_content_double_btn` and then casts the two lookups for `ysf_dialog_btn_left` and `ysf_dialog_btn_right` to `Button`. Other lookups already go without a cast. For example, `CategoryDialog` assigns `titleLayout` and `closeButton` directly. So the codebase already relies on the generic `<T extends View> T findViewById` signature. The explicit casts add nothing: the target type comes from the assignment, and the check happens at the same point at runtime. I'll drop the casts rather than leave them or add suppressions, which would keep the inconsistency.

The same edit is needed in `ContentDialog` for `messageView` and `contentLayout`. In `CategoryDialog` it applies to `titleView` and `itemContainer` in the constructor, and to the `nameText` local in `setItems`. Other dialog files probably have similar casts that still need a look.

One edge case matters. Inference works where the result is assigned to a typed field or local. If a call's result is passed straight into an overloaded method, it might still need a type witness. None of these cases do that. The wiring after the lookups stays the same: click listeners on both buttons, `removeAllViews`, and then adding the view at MATCH_PARENT width and WRAP_CONTENT height. A test only needs to confirm that the dialogs still inflate and that both buttons dispatch their clicks.